The menu screen's tests cover the sound and vibration toggles, but not what the menu asks the platform to do. Nothing checks that tapping the rate button requests a rating, or that the first press of the back key shows the wall and then exits the app. If either breaks, players lose the rating prompt or the wall, or can no longer leave the game with back. I want tests for both that record exactly which platform requests were made, without shutting down the application the rest of the suite shares.

The menu reaches the platform through MainApp.commentiDialogHandler, a CommentiDialogHandler with showRate, showWall and showFullPageAD. The test class uses a list, chiesti, to collect what happened. I'll add a small static helper that builds a handler appending "rate", "wall" or "ad" to a given list. Then each test installs it and compares the whole list with Arrays.asList. That checks both that the right request was made and that no other request (an ad, say) slipped in. The rate test clicks menu.rate, lets the animations finish so any deferred action runs, and expects only "rate".

The back-key test is harder because the menu calls Gdx.app.exit. All tests share one running application, so a real exit would break everything after it. Instead of a mocking library, I'll wrap Gdx.app in a java.lang.reflect.Proxy over Application. Proxy is already imported in this file. The wrapper records "exit" and passes every other method to the real app through Gioco.chiama. I swap it in on the render thread inside esegui, send keyUp(Keys.BACK) to the current input processor, and restore the real Gdx.app in a finally block so a failure can't leave the fake in place. Before the key press I set menu.wallMostrato to false. The screen is reused between tests, so the "first back press" has to be set up explicitly rather than depending on test order. Afterwards the test asserts that chiesti holds just "wall", that exit happened once, and that wallMostrato is now true.

A second back press, which probably skips the wall, isn't covered here. The flag assertion at least pins down the state that behaviour would rely on. The file's import list also needs tidying: the static assertFalse import is unused, so it goes, and Arrays is needed for the list comparisons.